The GraphQL operation classes in the SDK carry meaningless names such as sendPriority, and their generated accessors have names like AuthFailureError() that reveal nothing about the field they return. Request code using them, like the SSO token request, is nearly unreadable. Call sites should name operations and fields after their GraphQL schema, so the data being read is obvious.

Today the SSO token request builds its mutation with sendPriority(), logs the document, and sends it through graphQLRepository.JSONException. It then reports the token through response.dataAssertNoErrors().AuthFailureError(). Nothing there says this is the create-SSO-token mutation, or that the accessor returns the createSSOToken field. The operation classes are being regenerated under schema-based names, and the data fields become Kotlin properties instead of accessor methods. Every call site has to follow: dataAssertNoErrors is read as a property, and each chain of method calls becomes a named property path.

Here I switch to NgpCreateSSOTokenMutation and read dataAssertNoErrors.createSSOToken. The leaderboard and handle requests move the same way, to __typename and onNGPLeaderboard-style paths. Behaviour should not change. The same field is still passed to reportToken, and the catch still logs and maps failures as before. I am leaving the repository method name JSONException alone, because that is a separate rename. A test should confirm that a successful response reports the createSSOToken value, and that a thrown exception still reaches the existing catch path.